On the support tab, leaving for another tab and coming back keeps the text and the frequency choice, but screenshots the user already attached are gone. A query that was just sent is probably not shown as sent any more either. The form should come back exactly as it was left, screenshots and sent state included, for as long as the support destination is still in the back stack. Once the destination is left for good, the form should be dropped. It should still come back after the activity is recreated. Otherwise users have to attach their screenshots again.

Right now `n0` builds a fresh FragmentContainerView in the AndroidView factory and gives it a saveable `containerId`. If no fragment is found under that id, it replaces in a new SupportFragment, seeded with `setInitialSavedState` from a saveable `savedForm`. In `onRelease` it saves the fragment's instance state with `saveFragmentInstanceState` and then removes the fragment. So every tab switch tears the fragment down and builds a new one from a saved-state bundle. Only what the fragment writes into that bundle survives, which covers the description and the spinner. The screenshot list and the submitted view probably live in state that a removal throws away, such as the fragment's own view models or its adapter. That is why they vanish.

I could try to push the screenshots into the fragment's saved state. But that means reaching into SupportFragment and bundling image URIs. The sent-query state would still need the same treatment. The cleaner fix is to stop removing the fragment while the destination is merely hidden. Compose navigation already gives me a lifetime that matches this: a ViewModel obtained with `viewModel { }` inside the destination, which probably lives as long as the back-stack entry. I'll add a small `KeptForm` ViewModel on `SupportScreenHost` that holds the container view. The fragment then lives with the view, and `onCleared` removes it when the entry is popped. The removal is guarded the same way the old release path was: there must be a manager, the fragment must be added, and the state must not be saved yet. With this in place, `onRelease`, `savedForm` and `setInitialSavedState` all go away.

In the factory I reuse `kept.view` if there is one, but only when its context resolves to the same FragmentActivity as the current one. A reused view may still be attached to the previous AndroidView's parent, so I detach it first. Otherwise I build the container as before, under `containerId`. I look up an existing fragment by id or replace in a new one, call `onContainerAvailable`, tag the view with the fragment, and store the view in `kept`.

Recreating the activity is the tricky case. The ViewModel survives it, but the stored view belongs to the dead activity. The identity check makes the factory fall through and build a new container. Because `containerId` is saveable, `findFragmentById` finds the fragment the fragment manager restored, with its form and any pending picker result, and that fragment is shown again. `kept.view` is then replaced, so a later `onCleared` works on the live activity's manager. If state is already saved when the entry is cleared, I skip the removal, just as before. Each view still has its own id, so a destination that is still animating out keeps its own fragment.

While a tab is hidden, the kept view holds a context reference for as long as the entry lives. That is acceptable because the view is bound to the same activity, and a different activity never reuses it. I'll rewrite the KDoc to say that the view and its fragment are kept while the destination stays in the back stack, and removed when the destination is left for good.

The test should switch tabs only after a screenshot has been picked and one has been removed. After returning it should check that the spinner still holds position 1, and that the screenshot RecyclerView still shows one child with an adapter count of 1. Submitting should then still work from the restored form.